The module's provider factories expose static helpers prefixed with "proxy" (for example proxyProvideTaskDownloader). This is inconsistent with the module methods they wrap. Callers should be able to invoke each factory's static helper under the same name as the provides method. Behaviour must stay the same.

Each factory for BookDownloaderServiceModule has a get() that reads every provider once and forwards the values by position to a public static helper named proxyProvideX. That helper hands them to the module method, and in the other factories the result goes through Preconditions.checkNotNullFromProvides. The only change I need is the name: proxyProvideTaskDownloader becomes provideTaskDownloader. I update the call inside get() to match. Parameters, their order and the return type ITaskDownloader<Book> stay as they are. I keep this as a rename and do not change behaviour.

The same rename has to happen in the sibling factories: NotificationContentProvider, ConnectivityManager, DataStorage and StatusNotifierObserver. Any outside caller of the old proxy names, such as the component or tests, probably needs updating too. I still need to search for those. A test should check that calling the renamed static method with the five dependencies returns what the module method returns.